In the comment-replied record list, video thumbnails are extracted in the background. The work keeps running after the screen closes, and when rows are recycled during scrolling a late thumbnail can land on the wrong item. The background work should stop when the screen goes away, and each row should show only its own video's thumbnail.

Right now, on a cache miss in `CommentRepliedRecordAdapter`, a coroutine on `GlobalScope` extracts the bitmap with `Dispatchers.IO`. It then switches to `Dispatchers.Main` and sets it on `ivVideoThumbnail` of the captured `holderView`. `GlobalScope` is tied to no lifecycle, so the job outlives the screen and can touch views that are gone. I'll launch on `owner.activity.lifecycleScope` and import `androidx.lifecycle.lifecycleScope`, so jobs are cancelled when the activity is destroyed. That needs `owner.activity` to be a lifecycle owner, which I still need to confirm.

The second problem is recycling. By the time extraction ends, the captured holder may be bound to another comment. Before setting the image I'll check that `holderView.data?.video_url` still equals `comment.video_url`. I'll still put the bitmap in `bitmapLruCache` either way, because the work is already done and the row will hit the cache when it is rebound. A test should scroll quickly, rebinding a holder before extraction finishes, and confirm the old bitmap is not shown.